AttaReportManager no longer builds against the current networking, network-state and app-state libraries. Their registration calls, listener callback signatures, request builder and callback types have been renamed or changed, so the manager's batch flush triggers and batch upload fail to compile. Batch reporting has to keep working as before: flush on network changes and on returning to the foreground, and POST queued reports.

Right now the init block registers with NetworkUtils.addNetworkListener, using a NetworkStateListener2 whose override is onNetworkChanged with non-null ConnType parameters. It also registers with AppStateManager.addListener. The batch upload builds its request through Request.RequestBuilder2, sets requestExecutor, and passes a raw RequestTypeCallback. The dependencies now offer addNetworkStateListener with onNetworkStatusChanged(oldValue: ConnType?, newValue: ConnType?), addForegroundListener, Request.Builder with an executorType property, and a generic RequestTypeCallback<Any>. The existing overrides therefore don't match anything and fail to compile. I'm moving to the new names and keeping the behaviour identical. The network callback only calls scheduleBatchFlush and never reads the types, so the nullable parameters don't matter here. The foreground callback still sets isForeground and schedules a flush. I use Any as the type argument because the handler already casts the response to NetResponse. There's no reason to adapt this some other way, such as wrapping the old API.

Other callers of these APIs probably need the same update, and the rest of the project still needs a look for them. A test should confirm that a network status change and a foreground event each trigger scheduleBatchFlush. It should also check that the batch request still carries the Atta-Type header, POST, the JSON body, the RBG executor and isScheduled.